In the competitor monitoring list, if I scroll past the first page and then delete a monitored company, run a search, or a focus change arrives, the list reloads empty or partial instead of starting from the first page. Every reload should show the first page again.

In OpponentMonitoringFragment, three paths refetch the list: the success callback after unfollowing a company, the search action, and focusCompanyEvent. Each one clears itemListBeans and calls get_focus_company, but none touches page. The existing comment even says page keeps its current value. So after loadMore has advanced page, the refetch asks for a later page. It then shows only the tail of the results, or nothing at all, because the cleared list never gets page 1 back. The fix is to reset page to 1 alongside each clear. Keywords stay as they are, so a search still filters. I could add a shared reset-and-reload helper instead. But each site is already a two-line clear-then-fetch, so I will add the reset inline and fix the comment that claims page is kept.

A test should add more than ten monitored companies so the list spans two pages, call loadMore, and then exercise each path in turn. Deleting one should leave exactly ten rows. Posting FocusCompanyEvent after another loadMore should also give ten. A search after paging should return the single match rather than an empty page. The test must also remove the extra companies afterwards.